In EnterpriseMgrApiImpl, the two setContactAdminiatratorEntry overloads name their last parameter charSequence. That name says what type the value is, not what it holds, so readers can't tell what the text is for. Rename it so it reads as the source entry text, with no change in behaviour.

Both overloads of setContactAdminiatratorEntry in EnterpriseMgrApiImpl take a trailing CharSequence called charSequence. Each passes it straight through to the matching static ContactAdminEntryHelper.setContactAdminiatratorEntry, along with the TextView, the optional position, entityType, mailListId and entityLab. The name only repeats the type. From the code, the value is probably the original text that the helper adds the "contact administrator" entry to, so srcEntryText fits better. I'll rename it in both overloads and in the argument each passes to the helper, so the two stay consistent.

This is a local rename only. Java parameter names aren't part of the method signature, so the @Override against IEnterpriseMgr still matches. Callers and the helper are unaffected, and the misspelled method name stays as it is to avoid breaking callers. I might also align the parameter names in IEnterpriseMgr and ContactAdminEntryHelper, but that's optional and still needs a look. No behaviour changes, so no new test is needed. A clean compile is enough.